Clean up small bits of dead code in the social list adapter. Right now sortArray sets order to null right before assigning a new array, and onBindViewHolder declares a rootView local that nothing uses. Readers and lint see noise, and it hides what the code actually does.

In sortArray, order is set to null and then given a fresh int[5] on the very next statement. The null assignment does nothing: the field is overwritten before anything could read it, and the old array becomes unreachable either way. In onBindViewHolder, rootView is read from holder.itemView but, as far as I can tell, the rest of the method never uses it. The branches work through holder directly, setting the colour, text, image and click listener for each recycled row. I still need to check the rest of the method to confirm there is no use of rootView further down.

I'll delete both statements and leave everything else alone. Behaviour should not change. The five-pass fill of order keeps producing the same sequence, and binding still keys off order[position]. No new test is needed. A quick check that the list still renders all five services in the expected order, with correct state after scrolling, is enough.